The codebase still casts the result of every `findViewById` lookup to the concrete view type, such as `(ImageView)`, `(TextView)`, `(EditText)` or `(RelativeLayout)`. This happens in the conversation screen, its adapter, the two edit screens and the picture test. The compiler and IDE flag these casts as redundant, so every build and code review comes with noise that hides real warnings. I'd like these lookups cleaned up so they read naturally and no longer trigger redundant-cast warnings. Nothing the user sees should change: every screen must find and show the same views as it does today.

Right now each view lookup in ConversationActivity wraps `findViewById` in an explicit cast. That covers the loader `RelativeLayout`, `inputCorner`, the `emojicons` frame, the `EmojiconEditText`, the `ListView`, the several `ImageView`s and the action-bar children reached through `mActionBarView.findViewById`. The same pattern shows up in ConversationAdapter's row binding, in EditMessageActivity, in EditConversationActivity and in PictureTest. These casts date from when `findViewById` returned a plain `View`. The project probably compiles against an SDK where both `Activity.findViewById` and `View.findViewById` are declared generic, returning `<T extends View> T`. Under that signature the casts add nothing, and the tooling reports them as redundant. Before relying on this I still need to check the compile SDK setting in the build script.

The fix is to drop the cast wherever the result is assigned straight to a typed field or local. Java infers `T` from the assignment target. Field assignments like `messageEditText = findViewById(...)` pick up `EmojiconEditText` from the field's declaration. Locals like `ImageView bg = findViewById(R.id.bg)` take the declared type. I am deliberately leaving other casts that happen to sit nearby. `(Msg)` and `(Conversation)` on `getSerializableExtra` are not view lookups and are still needed. `((LinearLayout) convertView).setGravity` casts the recycled row, not a lookup result. `((BitmapDrawable) picture.getDrawable())` in the test is also still required. One alternative would be to switch these screens to view binding. That is a much larger change to layouts and build configuration, and it is not what's being asked. Another alternative would be to suppress the warning, but that only hides the noise without making the code any cleaner.

I need to watch for one edge case: a lookup whose result feeds a method call directly, with no typed target. In that position the generic return type infers `View`, so a cast would still be needed to reach a subtype method. The lookups I'm touching all assign to a typed variable, so inference works for every one of them. The untyped uses that already exist, such as `convertView.findViewById(R.id.bubble).setBackgroundColor(...)` and `row.findViewById(R.id.msgTextView).getVisibility()`, only call `View` methods, so they compile unchanged.

Runtime behaviour should not change. With the generic signature the cast moves into compiler-inserted code at the assignment. A layout that held the wrong widget type would still fail with a `ClassCastException` at that line, just as it does now. The RTL branches that swap `backArrow`, `inputCorner` and `msgAuthorBubble` drawables keep working on the same objects. So does the `advs` preference check that hides the loader, and so does the background image loaded from `conversation.getBackgroundImageUrl()` or from the newly picked file.

The change spans every file that does a typed lookup, including the instrumented test, so the whole module builds free of these warnings at once. A quick search for the remaining `)findViewById(`, `) findViewById(`, `) mActionBarView.findViewById(`, `) convertView.findViewById(` and `) row.findViewById(` patterns should confirm that none are left behind. There may also be other activities or fragments in the project that I haven't touched yet, and they still need a look.

There is no new behaviour to test. The useful check is that the project still compiles and that the existing tests pass as they are. PictureTest already looks up `msgPicture` in an adapter row, asserts it is visible and checks the bitmap width. After the edit it confirms that the inferred `ImageView` lookup still returns the correct, populated view. A clean lint or compile pass with no redundant-cast warnings on these files is the other thing to confirm.